The view-traversal extension functions in the org.jetbrains.anko package have unclear names such as OooO00o and OooO0O0, and their files carry odd JVM class names. Every caller, including the recycler view adapters, reads as noise. Give them meaningful names so the EditText loops are readable and maintainable.

Right now View.OooO00o() returns a ViewChildrenRecursiveSequence over the view, and the deprecated View.OooO0O0() returns a ViewChildrenSequence. In BaseRecyclerView and BaseListActivity, onViewAttachedToWindow walks the item view through OooO00o() to reach every EditText. Nothing in the name says it walks descendants recursively. I rename the two functions to childrenRecursiveSequence and childrenSequence, matching the sequence classes they wrap and the names other Anko users expect. I keep the deprecation annotation pointing at the KTX children. Renaming is enough. Wrapping them in aliases would keep the unclear names alive.

I also drop the @file:JvmName annotations, here and in the TypedValue helper file. That changes the generated facade class names, so any Java callers or reflection that used Oooo000_2 or OooOOO0 still need a look. Each caller's import and call site has to follow the rename. This is purely a rename, so what the EditText loops do stays the same. A test should check that childrenRecursiveSequence still yields nested descendants, not just direct children.